The test harness that drives the app as a user cannot switch MainActivity's bottom tabs. A tap on a tab misses, because the tab bar sits outside the host window's visible area. Tests need a way to select a bottom tab by its visible name, the same as a tap does.

The AppUser harness drives screens through front(), restarts them and advances time with run(). It cannot reach MainActivity's bottom tabs. Coordinate taps fail because InvestmentFragment's KeyboardHeightAdjuster adds the status bar height to a visible frame that has no status bar in this host. That pushes the TabLayout below the window. I won't fix the adjuster just for tests. Instead I find the TabLayout by R.id.tabs and select the matching tab directly, which is what a tap ends up doing.

Tabs may carry a custom view, with the label in a TextView with id tab, or they may carry plain text. I read whichever applies and compare with contentEquals, so a CharSequence that is not a String still matches. After select() I run 800 to let the fragment switch settle. If no name matches, I throw an AssertionError that names the missing tab, so a typo fails loudly instead of silently doing nothing. A test should switch tabs by name and check that the expected screen shows.